The click handlers in the fragment's companion object name their parameters misleadingly. The first parameter, which is the Prima1 fragment, is called `view`, and the actual clicked View is called `it`. That is why code reads `view.binding`, `view.context` and `view.startActivity` even though it is working on a fragment. Readers easily mistake which object is which. The comment in onCreateView repeats the confusion. I want the parameter names, and the comment that refers to them, to say what the objects really are. Behaviour must stay exactly the same, and existing call sites must keep working.

Every handler in the companion object except `doNothing` takes two parameters: `view: Prima1` and `it: View`. Inside each body, `view` is used as the fragment. It reads fields such as `powerOn`, `ch1` and `menuOk`, flips the `isPower` and `mutedd` flags, reaches `binding.dialpad` and `binding.menus`, and is passed to `IrCodeSender2.sendPrima1Code` as the fragment argument. In `openMainActivity` it supplies `context` and calls `startActivity`. The `it` parameter is never read in any of these bodies. So the code works, but the names describe the wrong thing. A `View` called `view` would be the natural reading, and here the name belongs to a Fragment.

My plan is a pure rename. The `Prima1` parameter becomes `fragment`, and the clicked `View` becomes `view`. Each body changes its receiver accordingly, so the code reads `fragment.ch2`, `fragment.binding.menus.root`, and `fragment.startActivity(intent)`. I also want the signatures spaced consistently, since a few of them, like `toggleDialpadMenus`, are currently written without spaces. I am deliberately not restructuring the handlers. The body of almost every send function repeats the same two-line pattern, and it is tempting to fold them into one helper. That would be a behavioural refactor mixed into a naming fix, though. The goal here is only readability of what already exists, with no change in behaviour.

Some things stay as they are. The label strings passed to `getDialpadVisibility` and `getMenuVisibility` remain "view.dialpad.root" and "view.menus.root". They are opaque labels handed to `RemoteCommands`, and changing them could affect whatever that code does with them. The "needed" label for `hexToDecimal` is left alone for the same reason. The comments in `togglePower`, `toggleMute` and `toggleDialpadMenus` describe behaviour, not names. The one in `openMainActivity` mentions `view.context`, so it has to become `fragment.context`. The comment in onCreateView says the companion functions read `view.binding`, and that needs the same update.

`doNothing` takes only a single `View` and ignores it. I rename its parameter as part of the same pass. Because the parameter is unused, the name has no effect on behaviour.

The main risk is at the call sites. The `@JvmStatic` annotation suggests these handlers are also reached from Java or from generated binding code. Parameter names do not matter there, because Java calls are positional. A Kotlin caller that passes arguments by name, such as `view = this` or `it = v`, would stop compiling, though. I still need to search the project for such calls, including the listener wiring in this fragment. If any exist, they have to move to the new names in the same change. Positional calls and method references need nothing.

A test should confirm that behaviour is unchanged. After `togglePower`, `isPower` should have flipped and the power code should have been sent. `toggleMute` should flip `mutedd` in both directions. `toggleDialpadMenus` should hide the dialpad and show the menus when the dialpad is visible, and do the reverse when only the menus are visible. Each send function should still pass the same decoded code, the fragment, and the index of the first comma to `sendPrima1Code`. A clean build is the main check, since it catches any body that still refers to the old receiver name.